The player has no way to show the live programme prompt. The screen code reads the playback manager's prompt state, but no composable draws it. Add a pane for the live programme with play and close actions, so viewers can act on the prompt instead of it being invisible.

LicenseScreens is a thin static entry point. Methods such as dateSelector and SelectionDialog forward to composables in LicenseCardsKt and pass 0 for the changed flags. The player body collects PlaybackManager.promptFlow and treats a non-null value as an open overlay that blocks back and keeps controls shown. Nothing actually renders that prompt, so I am adding a ProgrammePane entry that follows the same forwarding pattern. It takes a LiveProgrammeState, which has no fields yet, plus expand, play, navigate and close callbacks, a Modifier and the usual Composer arguments. For now it hands only state, onPlay, onClose and the modifier to a ProgrammePaneUi composable. The pane is a column with a message block and two action buttons.

I keep the wider signature so callers can pass onExpand and onNavigate without churn later, even though they are unused today. The Kotlin side accepts a nullable state and falls back to null text.

A test should find the "programme-pane" tag. It should also check that the buttons tagged "programme-pane-play" and "programme-pane-close" invoke onPlay and onClose respectively.